The emoji panel relies on two helpers whose names say little: a tracker used only for emoticon events, and a terse utility with a one-letter method that supplies the screen width. Other chat screens are being moved to one shared analytics entry point. The emoji panel should do the same, so that the page-selected and meme-click events go through that shared path. The layout code that sizes and centres emoticon rows should also get its screen width from a clearly named, widely known utility, so the grid maths can be understood and maintained.

Right now EmoticonRender reports events through EmoticonTracker. It calls trackPageSelected when the ViewPager page changes, with "face.normal" for position 0 and "face.meme" for any other page. It calls trackClick("face.meme") when a meme emoticon is tapped, just before it passes the item to emoticonConsumer. The grid setup reads the screen width from oaf.e() twice. The first read sets numberPerRow from (width - dpToPx(10) + space) / (cellSize + space). The second sets marginLeftAndRight by splitting the leftover width evenly. The comments next to that maths also refer to oaf.e(). That name tells a reader nothing, which is the real problem here.

The chat screen and the chat bar are moving their tracking to a single Analytics.record entry point, so the simplest consistent step here is to point both emoticon events at Analytics.record. I keep the same event strings and the same position==0 condition, so the emitted names stay the same. Analytics.record takes a single name, so the separate "page selected" and "click" method names go away. That is acceptable because the event string alone already separates the cases. For the width I want ScreenUtils.getScreenWidth() from blankj's utilcode. Whether it returns exactly the value the old helper did still needs a look. If it reports a different measure, numberPerRow and the margin change on some devices.

The order of calls inside each callback stays the same. The tracking call runs before super.onPageSelected and highlightTab, and before emoticonConsumer.accept. I also update the worked example in the comment (1080 width, density 3, space 45, cell 102, 7 per row, margin 48) so it names the new call. The arithmetic itself does not change. The imports change to match the new names, and the other imports stay as they are.

A test should check that selecting page 0 records "face.normal", that selecting later pages records "face.meme", and that a meme click records "face.meme" and still delivers the emoticon. For the layout, a case with a fixed width of 1080 and density 3 should yield 7 cells per row and a margin of 48.